The WeChat callback activity still calls the old base-activity and string-helper names, so it no longer fits the shared conventions other activities now follow. It should format its share-failure and auth-cancel toasts, and report its page id, the same way as the others, so the project builds consistently.

On the failure path, WXEntryActivity shows a toast built with CommonUtils.getStringWithNumber: for response type 2 it uses wechat_share_fail, and for type 1 it first broadcasts authIntent and then uses auth_cancle, each with the result code filled in. It also overrides getActivityId, which returns 96. The newer activities, such as RetPwdActivity and FeedBackActivity, override getPageId and build their toasts with CommonUtils.formatString(resId, value). That suggests the base class and the util class now expose those names, which probably means the old overrides no longer match and no longer compile.

I only rename the calls and the override. The branching, the broadcast order and the value 96 stay as they are. I don't add a compatibility alias, because keeping both names would split the convention. I still need to check whether any other callers use the old names. A test should confirm that getPageId returns 96 and that both toasts still show the formatted result.